The field that records which screen was last opened is named as if it held a page code. It actually holds the view identifier passed to navigation, such as 100075 or 100195. It should be renamed everywhere it is declared and used, so readers stop confusing the two ideas.

In ActionRunnable, the SEC_AREA and CAP_SIGN_ONLINE branches store an id on this.middle.middle just before navigating. SEC_AREA stores 100075 and then calls onComplete with that same value. CAP_SIGN_ONLINE stores 100195 and then passes it to DelegateHolder's createHandler. EDIT_ACCOUNT and the fallback do not touch the field. So the value is the id of the view being opened, and the name lastPageCode suggests a different concept. I am renaming the field to lastViewId rather than adding a second field or a wrapper, because the value and when it is set stay exactly the same. Only the name is wrong.

The declaring class and every other reader or writer of lastPageCode need the same rename, or the build breaks. I still need to search the project for all of them. Reflection or serialization that refers to the field by its string name would not be caught by the compiler, so I should check for that too. The comment inside the SEC_AREA branch still says lastPageCode, and it is probably worth updating for consistency. A test should check that SEC_AREA leaves lastViewId at 100075 and CAP_SIGN_ONLINE leaves it at 100195. It should also check that EDIT_ACCOUNT leaves the field unchanged.